The contract rename test (B12) only checks that a single rename from the About tab reaches the bank. It does not check what happens when a user renames the same contract twice in a row. A second rename made at once should replace the first, so that the bank and the product list end up with the newer name. The test should cover that case.

Today RenameContractTest opens the name editor and types "Travel card" into text_contract_name. It confirms with button_confirm. It then waits through Products.awaitContract until contract c102's displayName equals "Travel card", and checks that Products.find locates it. Nothing covers two renames close together. If the first request is slow, or is queued behind the second, the bank could keep the older name. A single-rename test would never notice.

I'll extend the same test instead of writing a new one, because the sign-in and navigation are already in place. Right after the first confirm, I click button_edit again, type "Daily card" and confirm. The assertions then wait for c102's displayName to become "Daily card" and find "Daily card" in the products. Checking only the final name is enough to show the second rename won. I also update the class comment to describe this case. I'm assuming button_edit is still reachable right after the first confirm. I'll probably need to check that, since the previous result dialog might still be closing.